In the scanner's hide animation listener, the field and constructor parameter that hold the ScannerFactory are named as if they were a generic listener. This misleads anyone reading the notify calls about what object receives them. The name should say it is the scanner factory. The show animation listener has the same naming and should be made consistent with it. Behaviour must not change.

HideAnimationListener keeps a ScannerFactory in a field called listener, set from a constructor parameter pListener. In onAnimationStart and onAnimationEnd it calls notifyScannerWillDisappear and notifyScannerDidDisappear on that field. The class itself is the Animator.AnimatorListener, so "listener" is ambiguous. A reader could easily think it refers to the class or to some registered callback, when it is really the factory that fans out the notifications. I plan to rename the field to scannerFactory and the parameter to pScannerFactory, which keeps the existing p-prefix convention.

This is a pure rename. The type, the parameter order, the call order and the calls on scannerController and webView's event helper all stay as they are. Callers pass arguments by position, so they probably need no edits, though I should check that nothing refers to the old field. ShowAnimationListener has the same structure, so I will rename it the same way in the same pass to keep the two consistent. A test only needs to confirm that start and end still forward hasAnimation to the factory's disappear notifications.